The CultureDispatcher helper is a grab-bag that hides ordinary work behind indirection. It wraps simple debug logging, builds a small JSON object, and sends the login-interceptor signal through a call named configureDefault. Call sites should do these things directly so readers can see what happens and the dependency on CultureDispatcher goes away across the modules.

In the banner video fragment, onPlayStateChanged logs through CultureDispatcher.debugWithNumber, passing the label, the playState number and the trojan logger. That is nothing more than a debug line, so I'll call trojan.debug directly with playState interpolated into the message, then drop the import. The other call sites get the same direct treatment. The gallery scroll listener logs its delta on the trojan it already obtains. ScreenValueFactory builds its JsonObject inline. The 401/403 paths post the login exception interceptor event on EventBus instead of calling configureDefault, and PersonalInfoUpdateCallback's comment needs updating to match.

While I'm in the fragment, it borrows the activity's video view through ProductDetailBaseActivity's videoView accessor. I'll read the mVideoView property directly. I still need to check that this property is accessible from the fragment and refers to the same view object. Nothing else in the logic changes. A test should confirm that a play-state change still logs a line containing the state number, and that the borrowed view is the activity's own instance.